The step chart fragment uses terse one- and two-letter local variable names such as `mv` for the marker view and `l` for the legend. These hurt readability, and `l` is easy to confuse with `1`. Give these locals descriptive names so the chart setup code reads clearly and matches naming conventions, with no change in behaviour.

In `StepChartFragment`, the chart setup builds a `StepMarkerView` from `R.layout.marker_view` and holds it in a local called `mv`. It binds that view to the chart with `setChartView` and installs it with `setMarker`. Later it fetches the chart's `Legend` into a local called `l` and sets its form to `Legend.LegendForm.LINE`. Neither name says what the variable holds, and a lone `l` is a classic readability and lint complaint. I rename them to `marker` and `legend`. Renaming a local keeps its type, and every use sits within a few lines, so the calls and their order stay the same.

The only edge case is a name clash. I need to check that neither `marker` nor `legend` is already a field or another local in this method scope, because that would cause shadowing or a compile error. Nothing else depends on these locals. No new test is needed beyond the fragment still building and the chart still showing its marker and line-form legend. Other files probably get similar renames, and I can handle those separately.